The cast repository's callback overrides no longer line up with the routing and cast session listener signatures the project now builds against. Those signatures declare the router, route, session and session id as non-null. Our overrides still declare them nullable, so they probably no longer count as overrides and the build fails. The repository also needs to name the app's own cast device type alongside Google's `CastDevice` without the two names clashing. The goal is for the repository to compile cleanly against the current APIs, with route scanning and session attach/detach behaving exactly as before.

Today `CastViewRepository` registers an anonymous `MediaRouter.Callback` that overrides `onRouteAdded`, `onRouteChanged`, `onRouteRemoved`, `onRouteSelected` and `onRouteUnselected`. Every one of them takes `router: MediaRouter?` and `route: MediaRouter.RouteInfo?`. The added, changed and removed hooks simply call `scanForChromecasts()`. The same file also holds a `SessionManagerListener<CastSession>`. Its methods (`onSessionEnded`, `onSessionEnding`, `onSessionResumeFailed`, `onSessionResumed`, `onSessionResuming`, `onSessionStarted`, `onSessionStarting`, `onSessionSuspended`) take `CastSession?`, and where a session id appears it is `String?`. Their bodies route the session to `handleSessionError`, `attachSession` or `detachSession` and log.

The problem is the nullability in those signatures. The library declarations now mark these parameters as non-null, so Kotlin sees them as plain non-null types. An override that widens a parameter to nullable probably no longer matches the supertype member and is reported as overriding nothing. For `onSessionResuming` and `onSessionStarted`, the `sessionId` parameter has to become `String` as well.

The fix I want is to tighten each parameter to the non-null type and leave the bodies alone. The other route is a `@Suppress`, or keeping the nullable types and adding `!!` or `?.` checks inside the bodies. That would hide the mismatch rather than follow the contract, and it leaves dead null handling behind. Since the library promises a non-null session, `attachSession(session)` and `detachSession(session)` can receive it directly. `handleSessionError` should also still accept a non-null `CastSession`. I still need to check whether those helpers declare nullable parameters. If they do, they continue to accept the narrower argument and can be tightened later, but I won't change them here. `onSessionStartFailed` also needs a look to confirm its parameter matches the same contract.

I also need an aliased import, `app.cast2.CastDevice as CastDevice2`. The file already imports Google's `com.google.android.gms.cast.CastDevice`, and the repository's state exposes the app's own device type through `selectedCastDevice` and `castDevices`. The alias lets both appear in one file without qualifying every use. The new `app.cast2` file also declares a top-level `typealias CastDevice2` in that package. I should confirm the explicit import alias and that typealias resolve to the same class. I also need to be sure no other file picks up an ambiguous `CastDevice2`.

The comments about when CONNECTED is set, about listeners firing before `selectedRouteInfo` is cleared, and about suspend only unregistering the media callback still describe behaviour I am not touching. They stay as they are. Other parts of the project move in the same direction at the same time, for example `LoginManager` exposing `sessionId` as a nullable property and `TrackedEvent` using properties for `eventType` and `isTracked`. Callers of those APIs need their own updates, but that work is separate from this file.

For tests, a compile check is the main guard. Beyond that, I would pin down behaviour. Firing route added, changed or removed on the callback should trigger a rescan. A resumed or started session should be attached. A suspended session should be detached. An ended session, or a failed resume, should reach the error handler with its code unchanged. The state transitions on select and unselect should stay the same: AVAILABLE first on unselect, CONNECTED only after a session attaches.